The PlumMarket login screen initializes the Facebook SDK itself in onCreate using the deprecated sdkInitialize call. On a device, the SDK is already started by its init provider before the app's onCreate, so this setup is redundant. Tests also have to start Facebook by hand in individual cases. The login screen should rely on the normal startup, and the test application should mirror the device so every test gets Facebook set up consistently.

Right now PlumMarketLogin overrides onCreate only to call FacebookSdk.sdkInitialize with the application context before calling super. On a device, the manifest's FacebookInitProvider starts the SDK before the application's onCreate, so by the time the login activity exists the SDK is already running. I can delete the override and its Bundle and FacebookSdk imports. openSignUp and the rest of the class stay as they are.

Robolectric starts no content providers, which is why StellarChallengeResponseActivityTest sets up Facebook's init provider itself. I'll move that into TestPlumMarketApplication.onCreate next to the FirebaseInitProvider setup. It sets FacebookSdk's executor to a no-op so the SDK's background work never reaches the network, then starts FacebookInitProvider with an explicit authority, all before super.onCreate. Then the per-test setup and its imports can go. Tests should confirm the login screen's Facebook button still works without the activity's own call, and the challenge test still passes with the shared setup.